When the movie details load, the rating bar can get a float parse of the placeholder label instead of being skipped. The rating check should treat a rating equal to the placeholder text as absent, whichever string instance holds it, and skip the bar.

In MovieInfoResponseListener the rating bar is set from selectedChannel.tvArchiveDuration, which is halved, so "7.4" gives 3.7. Before parsing, the guard rules out null, the empty string, "n/a" and label_Placeholder. But the placeholder test uses reference inequality (rating != label_Placeholder). That only catches the very same String object. A placeholder string that arrives as a different instance, for example one built or parsed from a response, passes the guard and goes to Float.parseFloat. That parse probably fails, since a placeholder label is unlikely to be numeric.

The fix is to compare by value with !rating.equals(label_Placeholder). The null check comes first, so calling equals on rating is fine. I keep the other conditions and the else branch as they are. A test should give tvArchiveDuration a new String equal in content to the placeholder and check that no parse is attempted, and check that a numeric string still sets half its value on the bar.